The share code in ShareManager uses local variable names like str, arrayList and obj that say nothing about what they hold. That makes formatIngredients, getVersionName and the shopping-list share method harder to read and review than they need to be. The same problem shows up in several helpers across the project, where parameters are named str or $this$something. Rename these locals to names that describe their contents, such as the unchecked ingredients, the version name and the formatted ingredient text. Behaviour, output strings and resource lookups must stay exactly the same.

Right now formatIngredients loops over the ingredients of a UnifiedShoppingList. It collects every SqlIngredient whose checked flag is false into a raw Collection called arrayList, and then joins those with newlines through CollectionsKt.joinToString using ShareManager$formatIngredients$2.INSTANCE. getVersionName reads packageInfo.versionName into str. If NameNotFoundException is thrown, it logs through Timber and falls back to an empty string. The shopping-list share method builds str as the joined ingredients wrapped in blank lines, and picks between share_shopping_list_text and share_recipe_shopping_list_text depending on whether the recipe uid is empty.

None of this is broken. The problem is that each name only tells you a type, not a role. A reader has to trace arrayList back to its filter to learn that it holds only unchecked items, and has to check which str is meant in each method. The plan is to rename the locals and leave the logic alone: arrayList becomes uncheckedIngredients, obj becomes ingredient, str becomes versionName in getVersionName and ingredientsText in the share method. The same kind of cleanup is happening in ResourceHelper, the navigation resolver, RecipeExtensions and UrlHelper, so the codebase ends up consistent.

I could also tidy the code further: use a typed List<SqlIngredient> instead of a raw Collection, drop the casts, or replace the joinToString call with a plain StringBuilder. I am deliberately not doing that. Each of those changes could subtly change behaviour, for example the separator, prefix, truncation arguments or the transform. Keeping this a pure rename makes it easy to review and clearly behaviour-neutral.

Some things have to stay exactly as they are. The message string inside Intrinsics.checkNotNullExpressionValue quotes "pInfo.versionName" and "packageManager.getPackageInfo(packageName, 0)". It is descriptive text, not a variable reference, so I leave it untouched. In the other helpers, the "<this>" and "resourceName" parameter labels passed to checkNotNullParameter also stay the same, because they appear in error messages. Java is statically checked, so any missed rename would fail to compile rather than change behaviour. Still, I need to make sure every use within each method is renamed, including the two getString branches in the share method.

Existing behaviour is what a test should pin down. With "2 eggs" and "1 cup milk" unchecked, formatIngredients should produce "2 eggs\n1 cup milk". A checked item should be left out, and an all-checked list should give an empty string. The share text should wrap that as "\n\n…\n" and pick the generic resource when the recipe uid is empty. getVersionName should return "" when the package lookup fails. These results should be the same before and after the rename.